The secondary city picker screen (the "二级地址选择" activity) does not line up with the project's generated data-binding classes. It is typed against a binding class named `SecondaryCityBinding`, imported from the `unnamed` package. Its layout is also given as a raw integer resource id rather than a named layout reference. Several sibling activities are being moved onto the real generated bindings in the calendar app's databinding package. This screen should follow them: it should bind to the binding generated from its own layout and refer to that layout by name, so the screen builds and keeps working when resource ids shift.

Right now SecondaryCityActivity extends AdBaseActivity with `SecondaryCityBinding` from the `unnamed` package as its binding type. Every access to the binding casts `getMDataBinding()` to that type: setting the GridLayoutManager and the GridSpacingItemDecoration on `rvPlaces`, attaching `placeAdapter`, and writing the parent place's name into `tvParentName`. `getLayoutId()` returns the literal 2131427390. Both of these bypass what data binding actually generates. The binding class for a layout is named after the layout file and lives in the app's databinding package, and a hard-coded id is only correct for one particular build of R.

The other activities in this batch show the convention. WeatherDetail, LifeDetail, WeatherWarning, WeatherLine and AddCity all move to `com.jallenia.calendar.databinding.Activity…Binding`. AddCity also replaces its numeric layout id with `com.jallenia.calendar.R.layout.activity_add_city`. So this screen should use `ActivitySecondaryCityBinding` and `R.layout.activity_secondary_city`. The layout name has to be the real file name, not a guess: RealName's layout is actually `activity_realname`, so its binding is `ActivityRealnameBinding`, not the camel-cased form you might expect. I'll check that `activity_secondary_city.xml` exists and is a data-binding layout with `rvPlaces` and `tvParentName` ids.

I want the smallest change that fits. I'll swap the import, the generic parameter, and every cast, and replace the layout id with the named reference. I'm writing the R reference fully qualified because AddCity does the same. I'm leaving the other numeric resource id in this file, the dimension `2131099833` used for item spacing, as it is. It is outside this task, and I'd rather not guess its name. The `com.jallenia.base.R.id` lookups for the title bar, title and back button stay as they are. They come from the base module's shared title bar, not from this layout's binding.

There is one thing to watch. Every cast must change together with the generic type, because any cast left on the old type would fail to compile or fail at runtime. Once this change is in, it's worth checking whether anything else still refers to `SecondaryCityBinding` in the `unnamed` package. A good test launches the activity with a parent Place in the intent. It should check that the layout inflates, that the binding is an `ActivitySecondaryCityBinding`, that `rvPlaces` has a 4-column GridLayoutManager and the adapter attached, and that `tvParentName` shows the place's name.